On the BSE onboarding PAN step, the Submit button and the info icon do nothing when tapped. Tapping the date-of-birth field does nothing either. The step also never reads the bundle it is opened with. So a holder cannot get past this screen, and no client code is ever created. Submit should check the fields in on-screen order, show the first problem under the field it concerns, and, when all is valid, pass the holder's details (including minor and ARN data) on so the account can be created. The info icon should reset the form, and the PAN lookup should send the usual session headers.

Right now the fragment attaches empty lambdas to the click listeners of amountEdit, ifscEdit, submitButton and infoIcon. Every tap is swallowed. mBundle is assigned from `t` rather than from the fragment's arguments, so the "result" string the step relies on is never read. The ARN lookup passes `client` straight into BrokerBseTextRequest. The PAN verification goes through PanVerifyRequest, and the KYC status it reads back into pendingValue is never used, because nothing on this screen moves the flow forward.

The cause is simple: the handlers that should validate and submit do not exist. I will write one submit routine on the fragment and wire the Submit button to it. The info icon goes to resetFormState, and the date-of-birth field gets a ClickDispatcher with kind 2, probably the date picker. I will drop the empty ifscEdit click listener instead of keeping a no-op. That field's text watcher stays. I will read mBundle from `arguments`.

Validation runs in field order and stops at the first failure:
- PAN against panPattern
- non-empty name
- email against Patterns.EMAIL_ADDRESS
- mobile of at least 10 characters
- non-empty date of birth
- when isFlagY, the minor's name in nameEdit and the minor's date of birth in ifscEdit

Each failure sets text on one error label and makes it visible. clearErrors runs first so old messages do not linger. The view names here do not match their use (amountEdit holds the DOB, emailEdit holds the name), so I have to be careful to pair each input with the right label.

On success I build the JSON the activity will post:
- investorName, email, mobile and dob
- firstHolderPAN, uppercased with Locale.ROOT
- gender
- taxStatusCode, "02" for a minor and "01" otherwise
- minorName and minorDob, only when isFlagY

For arnNo, I treat the spinner's first position as a placeholder. I take jsonItems[position − 1] only when the position is greater than 0 and no more than jsonItems.size, so a stale spinner cannot index past the list. appid is added only if mJSONObject is initialized and has that key, since it is lateinit. pendingValue is passed as "0" when empty, so the activity does not open the video-KYC dialog unless the lookup returned a real status.

The actual call belongs in the activity, not the fragment. It already owns the session, the progress loader and the step navigation. So the activity side needs a new method that takes this JSON and the KYC status and posts it to the create-UCC endpoint. That also means making progressLoader and pendingMessage non-private there. For the PAN lookup, I will replace PanVerifyRequest with an anonymous JsonObjectRequest that overrides getHeaders with AppUtils.buildHeaders(userSession!!). Its success is routed into ArnListResponseListener kind 1 and its error into MandateResponseListener kind 1, so it carries the same session headers as the other step requests. The nominee step's requests are getting the same treatment. The retry-policy comment and the timeout after the request stay as they are. BrokerBseTextRequest now gets `client` wrapped in a Ref.ObjectRef. Its constructor signature is unclear to me, and I still need to confirm it actually takes that wrapper.

A test should pin down several things:
- Only the first invalid field shows an error. For example, a bad PAN together with an empty name shows only the PAN error.
- The minor checks apply only when isFlagY.
- taxStatusCode switches between "01" and "02".
- arnNo is omitted at spinner position 0 and taken from jsonItems[position − 1] otherwise.
- An empty pendingValue reaches the activity as "0".
- The PAN request carries the built headers.